Promotion links (deep links such as /promotion/detail/30, plus the cart's and other promotion entry points) still open the old promotion detail pages, reached through the "promotionDetail" and "promotionEngineDetail" page names. Every promotion link should instead open the new promotion sale page, which shows the promotion's header, a tab per group of its sale pages and the member's basket. That way users get one consistent promotion screen.

Right now CouponActions.promotionDetail and promotionEngineDetail each return page(...) with a named page, "promotionDetail" or "promotionEngineDetail", and pass promotionId and fromCart as arguments. So two different old screens get resolved by name. The new PromotionSalePageFragment reads promotionId from its arguments and loads the whole promotion through its presenter, so it can stand in for both. I plan to keep both public entry points so that callers and the deep-link resolver stay the same, and have each of them delegate to one private helper. That helper builds the fragment, sets args("promotionId", promotionId, "fromCart", fromCart) on it and returns addStack(fragment). The promotion page should go on the back stack like the other linked pages. The fragment ignores fromCart for now, but I still pass it so the arguments keep the same shape.

The deep-link resolver test describes a resolved action by its page or fragment name followed by its arguments. The Promotion type and /promotion/detail/30 cases now have to expect "PromotionSalePageFragment fromCart: false promotionId: 30". The PromotionList case stays PromotionFragment. The old named pages may be left unused, and that still needs a look.